The logged-in page and its info panels have misleading names. The user page exposes it as a "register fragment", and the two info columns are just "panel one" and "panel two". Readers can't tell what they hold. I want names that say what each piece is, with the same behavior and tests still passing.

Right now UserFragment holds its LoggedInPage in a field called registerFragment. That name suggests a registration screen, not the page shown after sign-in. Inside LoggedInPage, the info rows go into panelOne and panelTwo. addInfoRow fills the first with labels and the second with values, which the test shows by expecting "Label" in one and "Value" in the other. I'll rename the field to loggedInPage, and the panels to infoKeyLayout and infoValueLayout. I'm not adding a wrapper or accessor, because everything already reaches these as plain fields.

This is a pure rename, so every reference has to move with it. That means SopCast's sign-in success path, where both the field and the addInfoRow arguments change. It also covers CredentialStore's call to startAuthRequest, SignInTest's page() helper and this test's signInAlice setup. Any layout binding or other use probably needs a search too. The existing assertions are enough: after sign-in, the first child of the key layout reads "Label" and the first child of the value layout reads "Value".